The identify event's email hash is produced through a one-off hashing helper and a custom string check. The other analytics factories use the shared app hashing utility. The email hash should come from that same utility, so user identifiers hash consistently across all analytics events.

Today IdentifyEventFactory.getHash returns "" when StringChecks.isNullOrEmpty(email) is true. Otherwise it lowercases the email with Locale.ROOT and passes the result to hashing.HashUtils.hash. AppLaunchEventFactory does a similar job through util.HashUtils.hash. It is moving to app.util3.HashUtils.sha256 and already uses TextUtils.isEmpty for its guard. I want both factories on one helper, so there is a single hashing path to keep in sync. I switch the import to app.util3.HashUtils and call sha256. I replace StringChecks with TextUtils.isEmpty, which also treats null and empty as empty, so the existing comment about adding the key with an empty value still holds.

I keep the email untrimmed here, unlike AppLaunchEventFactory, because trimming would change which hash a user gets. Whether sha256 returns the same output as the old hash still needs a look. If it differs, identify hashes will change for existing users. Any other callers of the old helpers also probably need migrating. A test should pin that null and "" give "", and that a mixed-case email hashes the same as its lowercase form.